The camera fragment is being rebuilt and has to size and place its preview view from the fitter's result: the fitted width and height, plus the empty space left on each side. Today that information is only reachable through internal offset and scale calculations. The screen needs a clear way to ask the fitter for it.

PreviewFitter already works out the fitted geometry. getScaledWidth and getScaledHeight give the preview size for the current FitMode. They fall back to 0 when isValid() fails, that is, when any of the screen or camera dimensions is not positive. getOffsetY and getOffsetX give the leftover space on each side. The rebuilt CameraFragment lays out the preview and overlay from these values, so the fragment needs to call them in a form that reads well there. I'd rather not rename the existing getters. Other code probably still calls them, and that would need a look.

So I'll add thin delegating methods: previewWidth, previewHeight, verticalPadding and horizontalPadding. Each one only calls the existing getter, so behaviour stays the same. I'll document the padding values as per-side amounts. A test should check that each new method returns exactly what its getter returns, in each fit mode and for an invalid, zero-sized input.